The slide-to-unlock screen is currently the only lock screen that can draw itself over other apps and show the user's chosen background, whether a fixed picture or a rotating live background. We are adding a PIN lock screen and it needs exactly the same behaviour. It should get it without a second copy of the overlay, background and live-rotation code. Pictures saved as plain file paths in the live background list must load as pictures. When a lock service is destroyed, its lock window must come off the screen and the live background must stop changing.

Right now LockSlideService owns everything about presenting the lock. It holds the full-screen view and the zero-size view2, along with the WindowManager. It has detroyUI, which removes only the full-screen view, and the code that adds both windows. It reads the Preferences live background list and chooses between rotating that list and applying the single path from LockUtils.getBackgroundPath. The rotation runs on a java.util.Timer held in liveBgTimer. The abstract LockService base only deals with phone state, Wi-Fi, shake animation and orientation. A second overlay lock, LockPinService, would therefore have to copy all of that code.

I am moving the shared pieces into LockService. The view, view2 and windowManager fields become protected so subclasses can inflate into them. detroyUI and displayOverdraw become base methods. So do an overlay-permission check that is true below API 23 or when Settings.canDrawOverlays allows it, and a helper that sets a BitmapDrawable background on pre- and post-Jelly Bean devices. initBackground and the applyWall, setWall and setLiveWall trio move as well. LockSlideService drops its own fields, imports and detroyUI. LockPinService can then check the permission in onCreate, build view and view2, and reuse the rest. I still need to check that the remaining LockSlideService body calls the inherited methods instead of the deleted private ones.

I am replacing the Timer with a Handler on the main looper. A TimerTask runs on its own thread, but applyWall touches the view's background, which must happen on the UI thread. Posting a Runnable that reschedules itself every 60 seconds keeps the work on the main thread. It is also easy to cancel: onDestroy in the base can call removeCallbacksAndMessages on liveBgHandler. That handler is null when live backgrounds are off, so the call needs a null guard. onDestroy also calls detroyUI, so every subclass gets window removal without remembering to do it.

The rotation counts ticks. The first run happens right away with count at 1. Every tick where count modulo intervalTime is zero applies the current list entry and then advances liveWallPosition. setWall wraps the position to 0 once it passes the end of the list and only indexes when the list is not empty. An interval of 0 would throw inside the modulo on the main thread. That is a risk I am not fixing here, and it deserves its own look at how getInterval is stored. applyWall treats a numeric string as a drawable id. Otherwise it now turns a string starting with "/" into a file URI, because the live list holds bare paths, and parses anything else as a URI. It downsamples to the display size through Utils.getDownsampledBitmap. On any failure it falls back to wall_3 and saves that as the background path.

Window handling is carried over as it is. view2 goes in as a zero-size TYPE_SYSTEM_OVERLAY whose flags get overwritten with FLAG_LAYOUT_IN_SCREEN. The lock view goes in as a match-parent TYPE_SYSTEM_ERROR window. detroyUI still removes only the full-screen view. I am keeping these unchanged so the slide screen behaves exactly as before.

Tests should pin down a few things. A live list of file paths should show its first entry on the first tick that satisfies the interval and wrap back to entry 0 after the last one. With live backgrounds off, the saved fixed path should be applied. An unreadable path should leave wall_3 applied and persisted. After onDestroy, advancing the main looper by minutes should change nothing, and the lock view should no longer be attached. Running these through both the slide and PIN services would confirm that the base behaviour is really shared.